The comment contract's method names don't describe what they do. `loadComment` actually sends a like, `loadCommentList` fetches one comment's details, and the callbacks `onLoadMore`, `onDeleteSuccess` and `onCommentSuccess` report submitting a comment, liking and replying. The names should say what actually happens, so callers stop misreading them.

Today `CommentContract.Presenter.loadComment(commentId)` calls `giveEvaluation`, and on success the presenter calls `onDeleteSuccess`, which `CommentDetailsActivity` uses to toggle `isGiveLike` and the like count. `submitComment` calls `saveEvaluation` and reports back through `onLoadMore`, which `CommentActivity` uses to post "refresh_comment_center" and finish. `submitReply` reports through `onCommentSuccess`. `loadCommentList` fetches `getCommentDetails`. The behaviour is correct, but every name misleads. For example, `onLoadMore` reads like a paging hook, which invites someone to wire pagination into it.

I'll rename to `likeComment`, `loadCommentDetails`, `onCommentSubmitted`, `onCommentLiked` and `onReplySubmitted`. This is a pure rename with no behaviour change. It has to land in the contract, `CommentPresenter` (including its comments), `CommentDetailsActivity` and `CommentActivity` together. Any other implementer of `View2` or caller of the presenter probably needs a look too, or it won't compile. The compiler enforces the rename itself. A test would check that each API success still routes to the matching renamed callback.